When the remote configuration leaves out some colour values, the pickup address screen crashes. This happens for the font colour of the pickup label and of the empty-list text, and for the alert dialog's background, text and link colours. The same thing happens on other address, checkout, bonus and map screens. A partial colour configuration should not crash the app. Any colour that is missing should be skipped, so the view keeps the colour its layout already gives it.

In PickupAddressFragment, the configuration step passes `color?.fontColor` straight into `Color.parseColor`. It does this for the pickup label and for the empty-layout text. The alert dialog builder does the same with `colors?.background`, `colors?.fontColor` and `colors?.fontColorLink` from `colorsAndroid?.allert`. The safe-call chains can turn out null when the config is partial, and `parseColor` will not accept a null string. So the app probably crashes as soon as a single key is missing. The fix is to guard each call on its own value being non-null. That way one missing key only skips the views that depend on it, and those views keep their layout default. Wrapping the whole block in one check would drop colours that are actually present, so I won't do that.

A test should check two things. First, a configuration with these fields null opens the screen and shows the dialog without throwing. Second, fields that are present still get applied. This guard does nothing about strings that are present but malformed; I'm leaving that out of scope. The same unguarded pattern appears in CheckoutAddressFragment, UserAddressFragment, BonusPaymentActivity and SelectAddressOnMapActivity. Those get the same per-call null checks, and other screens probably need to be looked at as well.